The device's event list orders all-day events by their raw UTC-midnight start. West of UTC this puts them in the wrong place. In New York, the next day's all-day event shows up before tomorrow evening's timed event. Events should sort by the day and time the user actually sees on the device.

NcCalendarEvent.compareTo orders events by startDate, then endDate, then eventId. startDate is epoch milliseconds. For an all-day event that is UTC midnight of its date, which is why the class's timeZone property returns UTC when allDay == 1 and the default zone otherwise. In New York, UTC midnight of the day after tomorrow falls on tomorrow evening at 19:00 or 20:00 local time, depending on DST. So, outside DST, that all-day event sorts ahead of a timed event at 20:00 tomorrow, even though the user reads it as belonging to the following day.

The fix is to shift the primary sort key to the device's local midnight for that date. I add the event's own timeZone offset at startDate and subtract the default zone's offset. For timed events the two offsets cancel and nothing changes. I reuse the existing timeZone property rather than branching on allDay again, and I leave the endDate and eventId tie-breakers as they are. I also update the class KDoc to describe the new ordering.

The test should put an evening call tomorrow and an all-day "Day out" the day after in New York. It should then assert that the call appears before the all-day event.